When several lifecycle actions wrap the same request, every one of them tracks it, so a single request gets tracked more than once. Only the first action on a request should track it. The HTTP time strings can also come out garbled when requests run concurrently, and they need to stay correct.

In `call`, `shouldTrackRequest` comes from `req.attrs().getOptional(LIFE_STAGE_PLANNED_ARG).orElse(true)`. A fresh request has no attribute, so it is tracked. But once `planTrackingRequest` has marked the request, probably with true, the next lifecycle action reads that true and tracks again. The flag's meaning is inverted: the mark should stop tracking, not allow it. I'll negate the lookup and default it to false. Unmarked requests are still tracked, and marked ones are skipped. One edge case: if anything ever sets the attribute to false explicitly, that request is now tracked, which fits "not yet planned". A test should send one request through two stacked lifecycle actions and check that it is tracked once. It should also check that a single action still tracks.

`getHttpTime` formats through the shared static `httpDateFormat`. That is a `SimpleDateFormat`, and it is not thread-safe, so concurrent requests can corrupt each other's output. Switching to `DateTimeFormatter` or a ThreadLocal would also work. Locking the formatter around the format call is the smallest change, and it touches nothing else, so I'll do that. The `DefaultHeadersFilter` Date header has the same shared-formatter problem and gets a lock of the same kind on its own formatter. A stress test calling the formatter from many threads should get back only well-formed date strings.